The method in PlayStreamEPGActivity that fills the channel guide panel is very hard to follow. Its locals have names like key55, key56, key57, key59, val58, def58, d1, d2 and j. The same first-entry title is read twice, into name and name1. Capitalised names like StartTime, NextName and NextTime read like types. This makes the guide display risky to touch. I want the locals in this block to say what they hold, with no change in behaviour: the same entries, the same subtitle markup, and the same title and time text for both the cached and the shared guide sources.

The block first reads a preference through AppSettings and compares it with a default value. If the stored value equals that default, guide entries come from the local EpgCache. Otherwise they come from the shared Config.programs list, keeping only programmes whose end time is still ahead. Each entry becomes a HashMap under four decrypted keys. The code that fills those maps shows what each key holds: key55 takes EpgItem.title, key59 takes description, key57 takes the adjusted start time, and key56 takes the end time. The first and second entries then build the current and next lines, the subtitle HTML, and the title and description views.

The problem is only readability, but it is real. The numbered keys give no hint of which map slot is which, so every put and get has to be checked against the first loop. I name them after what they hold: titleKey, descriptionKey, startKey and endKey. The preference key becomes guideSourceKey, and its value becomes guideSource. The default becomes cacheSource, because matching it selects the local cache branch, and the existing comment already says so. I leave the decrypted strings alone. Only the variables that hold them change.

In the remaining-time calculation, d1, d2 and j become endDate, nowDate and days. The comment that explains the arithmetic mentions j, so it has to say days, or it will point at a name that no longer exists. The integer division and subtraction stay as they are. Whole days are still removed before hours and minutes are worked out, so the 1450-minute bound and the "> 1" check still see the same values.

In the display part, name and name1 are filled by the same lookup on entry 0 with the same key. name1 is only used in the TextBuilder call, so I drop it and pass name. The two were always equal, so this changes nothing. StartTime is really the text of a "start – end" range, so I call it startText. NextName and NextTime become camel case, and descriptionTextView gets startText. I considered pulling the repeated format-or-date-only branch into a helper, because it appears twice. But that would change the structure, not just the names, and I want this step to be a pure rename that is easy to check.

Some things I leave untouched. These are format, the decrypted separator and markup strings, the no-entries fallback (which still fills all four keys), the CMD.equals(key4) guard, and the visibility toggles on epgTimeView. One thing still needs a look. The lookup that sets epgTimeView's text uses its own decrypted key, not any of the four map keys. I keep that call as it is rather than guess which of them it matches.

Since behaviour should not change, a test should pin the output, not the names. With the cache source selected and two cached items, the maps should hold the title, description and adjusted times under the same keys as before. The subtitle HTML should contain the first title, its time range, the second title and its range. With one entry, the next-programme name and time should be empty. With no entries, the fallback strings should appear and epgTimeView should be hidden. A remaining-time case like the one in the comment, an end 2 h 30 min ahead, should still give hours 2 and mins 30.